The evaluation screen's code is full of "//TODO: Symbolic Constants" markers: on the Typ and counter fields, on the "not yet set" check, on the layout choice for Typ 3, and on the wrap-around in the btnSwitch handler. The related activity that maps answer IDs to indices has the same markers. These markers are noise that nobody intends to act on, and they clutter already dense code. Please remove them and leave the behaviour exactly as it is.

Today the activity keeps Typ and counter as static longs that start at 99 and 0. In onCreate it takes TYP from the intent when Typ is still 99 or when COUNTER differs from the stored counter. Typ 3 loads auswertung2, and every other value loads auswertung. btnSwitch decrements Typ and wraps 0 to 4. onConfigurationChanged repeats the Typ 3 layout choice. Every one of these literals carries a "//TODO: Symbolic Constants" comment. The code itself points to an alternative: introduce named constants for 99, 3, 0 and 4. I am not doing that here. The request is only to drop stale markers, and renaming values touches logic I want to keep frozen. The existing explanatory comments, such as "99 means not yet set" and the note on the downward cycle, already document the meaning.

The edit is purely comment removal, so nothing executable changes. Conditions, assignments and the wrap from 0 to 4 all stay as they are. The same cleanup goes into getIndexFromID in the other activity, which has a "//TODO: Symbolic Constant" on each branch and on the -1 fallback. Its explanatory comments about abort and the "not answered" value stay. A test does not need new cases. The existing behaviour should simply still hold: first-launch Typ adoption, the switch cycling 4, 3, 2, 1 and back to 4 with auswertung2 only at 3, and -1 for unknown IDs.